On the material index screen, tapping a category chip loads that category's photos, but the highlight does not stay with the tapped chip. After a rebuild or a pull-to-refresh it jumps back to the previously stored category. The highlighted chip should always match the category the user last tapped.

Right now a chip click calls initCourseCategoryData() to rebuild the chips and then getPhotoData(targetCategoryId). The rebuild reads the field categoryId to decide which chip to highlight, and a click never writes to that field. So the highlight stays on the old category even though the grid loads the new one. The onRefresh comment even says chip clicks never change categoryId, which means a refresh puts the highlight back on the stale chip. My fix is to assign categoryId = targetCategoryId before the rebuild. The rebuild already derives its state from that field, so it then marks the right chip. I prefer this to patching the view holder, which the rebuild discards anyway.

The onRefresh comment has to change too: after a refresh the tapped chip stays highlighted, but the grid still shows the home photoList, since only ajaxLoadList() reruns. That mismatch remains and probably deserves its own look. A test should tap a chip, check that it is highlighted after the rebuild, and check that it is still highlighted after a pull-to-refresh.